NativeAdHandler still refers to placeholder types in short packages: a7.NativeAd, j6.ConfigHolder and w4.ResponseData. The ad-load callback, the listener interface and the transport payload should instead be the real library types: the Google Mobile Ads NativeAd and its OnNativeAdLoadedListener, the ExoPlayer ListenerSet.Event, and ExoPlayer DecoderCounters. Neighbouring classes are being moved to these same types. Until this class matches them, it will not line up with its collaborators.

Today NativeAdHandler implements SynchronizationGuard.Work, ConfigHolder.Listener and NativeAd.OnLoad, where NativeAd comes from a7 and ConfigHolder from j6. The kind-5 constructor takes a TransportTask.Listener and a w4.ResponseData. The default branch of invoke() casts second back to ResponseData before it calls finish() and cleanup() on the task. The neighbouring classes EventTask, CallbackTask and FetchTask are switching to com.google.android.exoplayer2.util.ListenerSet and to the Mobile Ads NativeAd. This class is left holding the old names, so anything that passes it around as a ListenerSet.Event or as a loaded-ad listener will not type-check.

I'm keeping the fix to a type swap. I import com.google.android.gms.ads.nativead.NativeAd and implement NativeAd.OnNativeAdLoadedListener in place of OnLoad. ConfigHolder.Listener becomes ListenerSet.Event. ResponseData becomes DecoderCounters, both in the constructor signature and in the cast in the default branch. The kind values, the field assignments and the finish-then-cleanup order stay as they are. I won't restructure the kind switch, even though it invites cleanup, because that would mix a behaviour change into a type migration.

The callback methods this class overrides, such as invoke() and the native-ad loaded method, need a check against the real interface signatures. FetchTask had to rename onIterationFinished to invoke, so names probably differ here as well. Every caller that builds the kind-5 handler must now pass DecoderCounters. A test should build each kind and invoke it. It should also confirm that kind 5 still calls finish before cleanup with a DecoderCounters payload.